In the cancel-order Dagger component, the factory that builds the cancel-order API from the HTTP service goes by the name CancelReasonsSource. That name suggests it only supplies cancel reasons. The aim is for the name to say what the factory really is, an API provider, so the wiring is easier to read.

Right now DaggerCancelOrderComponent builds httpServiceProvider from cancelOrderDependencies. It then assigns cancelReasonsSource from CancelReasonsSource.create(httpServiceProvider). The factory takes only the HTTP service, so it probably builds the cancel-order API object rather than reasons data. The class is being renamed to CancelOrderApiProvider in app.cancelorder. This component has to follow along: it needs the new import and a call to CancelOrderApiProvider.create with the same httpServiceProvider argument.

I am keeping the field name cancelReasonsSource so this edit stays minimal. Other generated or hand-written code may refer to that field, and renaming it would spread the change further. Other places that still import CancelReasonsSource need a look, and so does the module that declares the provider. Nothing changes at runtime. A compile of the component, plus an existing test that gets the cancel-order flow from this component, should be enough to confirm the graph still resolves.